The linear item decoration gives the wrong spacing when a RecyclerView holds exactly one item. The lone item is treated only as the first item, so its trailing edge gets a half-size gap instead of matching its leading edge. This affects both horizontal and vertical orientations, whether or not edge spacing is drawn. A single item should be spaced symmetrically, the same way the first and last items of a longer list are spaced at the edges.

In getItemOffsets, each orientation branches on position. Position 0 gets the leading-edge treatment: left or top is set to 2 * halfHorizontalItemOffset (or the vertical equivalent) in the edge-spacing mode, or to 0 in the other mode. The trailing side always gets the half offset. The `position == adapter.itemCount - 1` branch is an else-if. When itemCount is 1, position 0 is also the last item, so that branch never runs. The only item therefore gets a trailing offset of halfHorizontalItemOffset or halfVerticalItemOffset. In edge mode it should be doubled, and in non-edge mode it should be 0.

I could reorder the branches or add a separate itemCount == 1 branch at the front. The smallest fix is to make the trailing value in the position-0 branch depend on adapter.itemCount == 1. It becomes 2× half in edge mode and 0 otherwise, which matches what the last-item branch presumably applies to the trailing edge; I still need to confirm that in the branch bodies. I apply this to all four position-0 branches: horizontal and vertical, each with and without edges. Other branches stay as they are. A test should cover itemCount of 1, 2 and more, in both orientations and both modes. For a single item it should check that left equals right, or top equals bottom. For multi-item lists it should check that the existing offsets do not change.